The hotspot status fragment has several misspelled field and local names: the cellular views are called "Celullar", the signal level fields are spelled "signalStrengh…", and the date and time format locals are spelled "Patern". The misspellings make the code harder to search and read, and they keep spreading as new code copies them. I want these Java identifiers spelled correctly, with no change in behaviour. The layout resource IDs should stay exactly as they are, because renaming them would touch XML files and other code that this cleanup should not affect.

The fragment keeps two cellular views, ivStatusCelullar and tvCelullar. It also has two int fields, signalStrenghLevel and signalStrenghLevelBefore, both starting at 4, and two locals, timePatern and datePatern, in the date and time formatting code. All of these are plain typos. Nothing depends on the spelling except the references inside this class. The fields have package-private or private access, though. So before I rename them I should check quickly that no other class in the same package reads ivStatusCelullar, tvCelullar or the signal fields directly.

The fix is a pure rename. The fields become ivStatusCellular, tvCellular, signalStrengthLevel and signalStrengthLevelBefore. The locals become timePattern and datePattern. The one choice that needs care is the resource IDs. One option is to rename R.id.ivStatusCelullar and R.id.tvCelullar as well, so that everything matches. I'm leaving those alone. Renaming an ID means editing the layout XML, and possibly other layouts or code that look the IDs up. That widens a cosmetic change into a resource change. So findViewById keeps passing the old ID names while assigning to the newly spelled fields. The mismatch looks odd but it's intentional, and a separate pass can rename the IDs later if anyone wants.

Every use of each name has to change together, or the class won't compile. For the signal fields, that covers several places. The phone state listener's onSignalStrengthsChanged assigns the level from setSignalStrength. The hotspot-on branch compares the level with the previous one, chooses the face icon by thresholds (above 3 happy, above 2 good, at least 1 bad, below 1 worst) and then stores the previous value. The hotspot-off branch resets the previous value to -1. The cellular text indexes SIGNAL_STRENGTH_NAMES with the level. For the cellular views, that covers the visibility toggles in both hotspot branches, the setText calls in the try and catch around the signal-name lookup, the 3G/LTE/error image choice, and the colour filter. The comments that name signalStrenghLevel should follow the new spelling so they stay accurate.

I won't touch the behaviour around these names, even where it looks fragile. That includes the exception-driven fallback when the level is -1 or above 4, the Europe timezone override of the time pattern, and the check that redraws only when the level changes. Changing any of it would blur what should be a rename. The method name setSignalStrength is also not misspelled, so it stays as it is.

For edge cases, the thing to watch is accidental shadowing or partial renames. Those would either fail to compile or, worse, leave one path writing a different variable. I'll make sure the only things spelled "Celullar" left in the class are the two R.id references. I'll also make sure nothing still spells "Strengh" or "Patern".

Testing is mostly the compiler. Beyond that, a quick manual check should confirm the old behaviour. The cellular icon should show when the hotspot is on and hide when it's off. The face icon should redraw on the first update after the hotspot comes back on. The cellular text should show the signal name plus the operator, or only the operator when the level is out of range. If there are UI tests that find these views by ID, they should keep passing unchanged, because the IDs stay the same.